After release(), calling init() on Smable3SimpleManager again does not bring events back. Connection and session callbacks stay silent for the rest of the process. A release-then-init cycle, such as an app tearing down and re-entering a BLE screen, should resume event delivery as if initialization were fresh.

Today init() does all its work inside the `this::connector.isInitialized` check. The first call builds the connector and adds internalCallback to BleConnector. release() removes internalCallback and clears connectionCallbacks, but it leaves the connector initialized. So any later init() skips the whole block, and internalCallback is never registered again. Nothing reaches listeners registered afterward, and the existing comments even document this.

I can't reset the connector on release, because rebuilding the BLE connector is heavier and may have side effects. The fix I want is to keep only initBleConnector under the guard and always call BleConnector.addHandleCallback(internalCallback). That relies on adding the same callback twice being a no-op, so repeated init() calls don't cause duplicate events. I should confirm that BleConnector's add really de-duplicates. Both comments get rewritten. Incoming-call and notification-settings listeners stay as they are. The test should run release, init, register a listener and connect, then expect the first two events to be "connected WriSound E1" followed by "session true".